Some SDK version checks in PushUtils use bare API numbers: 28 and 27 in isPieOrLater and isPieOrLaterCompat, and 26 in isNotificationChannelEnabled. Readers have to know which release each number means, and lint treats them as magic numbers. These checks should refer to the named Android release constants instead, with exactly the same runtime behaviour.

isPieOrLater and isPieOrLaterCompat have identical bodies. Each returns true when Build.VERSION.SDK_INT is at least 28, or when SDK_INT is exactly 27 and PREVIEW_SDK_INT is above 0. The second case covers the P preview builds, which reported 27. isNotificationChannelEnabled only queries the NotificationManager when SDK_INT is at least 26. Trailing comments explain the meaning, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.P, Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. Those constants are 28, 27 and 26, so the comparisons and the preview special case stay exactly as they are.

I considered merging the two identical Pie methods or removing the Compat variant. I'm not doing that here, because callers elsewhere may depend on either name and that would be a separate cleanup. I'm keeping the existing comments, including the Chinese note about the preview SDK, because they still explain why the O_MR1 check exists. The VERSION_CODES constants are compile-time values, so the project has to compile against an SDK that defines P. It probably already does, but I should confirm the compileSdkVersion. A test, run on Robolectric with different SDK levels and preview flags, should confirm that both Pie helpers return the same results for 26, 27, 27 with a preview flag, and 28. It should also confirm that the channel check still returns its fallback below O.